In the settings tab, dragging the volume slider plays a test beep at the new level. Every step of the drag creates a fresh tone generator, and none of them is ever released. A long drag, or the tab being torn down, therefore leaves native audio resources held for no reason. The wanted behaviour is that at most one beep generator is alive at a time, and that it is freed when the tab goes away. The volume dialog's test should prove that an earlier beep's generator is released.

Today the slider's change handler in SettingsTab saves the volume setting and updates the percentage text. It then builds a local ToneGenerator on STREAM_NOTIFICATION at that volume and starts TONE_PROP_BEEP. The generator goes out of scope without release() being called, so each step of a drag leaks one. The teardown path already calls settings.removeListener(this), but it has no way to reach these generators because they are locals.

I am moving the generator into a field, tone. Before each new beep I release the previous one if there is one, then create and start the new one. In the teardown method, beside removeListener, I release it again if it is non-null. Releasing the old beep right away may cut it short when the user drags quickly. That seems fine, because the newest volume is the one that matters. The alternative is to reuse one generator, but ToneGenerator's volume is fixed at construction, so a new one per level is still needed. Null checks cover the first beep and a tab that is torn down before any drag. After teardown the field still points at a released generator. That is harmless as long as nothing plays again, but it is worth keeping in mind.

For the test, Robolectric's stock ShadowToneGenerator only records played tones. I am adding a shadow inside SettingsTabTest that subclasses it. Its constructor increments a static count, release() decrements it, and the test is configured to use it with @Config. The count is reset at the start of the test. After the existing checks (50% and one played tone), a second drag should leave exactly one generator held, which shows the first one was released.